The bookshelf screen, which lists storages and either returns a picked one or edits and deletes them depending on the "type" extra, no longer fits the rest of the app. It still relies on an older list widget base and an old import location for the library database. Its activity superclass and toolbar calls use unclear short names instead of the standard AppCompat ones. The other list screens (bookmarks, table of contents, PDF bookmarks) now share one list adapter base. The bookshelf screen should use that base too and standard AppCompat calls, so it builds and behaves the same.

Right now BookshelfActivity extends a class called c_2 in androidx.appcompat.app and sets up its toolbar with L0(toolbar) and then D0().w(false). Those names are unclear, but in context they clearly do the job of setting the support action bar and turning off the title display. The storage list uses BookAdapter, built on widget.ItemAdapter, and BookItem, built on widget.ItemView. These override newView and bind. LibraryDatabase is imported from a bare database package.

The bookmark, TOC and PDF bookmark screens are moving from their own adapter pairs to adapter.BaseListAdapter and adapter.BaseItemView. That pair uses createItemView as the factory and bindView as the binding hook. The library database now lives under app.database. If I leave this screen on the old types, it ends up the odd one out and probably stops compiling once the old packages go. So I point BookAdapter at BaseListAdapter and BookItem at BaseItemView. I rename newView to createItemView and bind to bindView, and keep the constructor parameters in the same order. The @Override annotations matter here, because they make the compiler catch any name I get wrong. I could keep a thin local shim that maps the old names onto the new base, but the other screens subclass the shared base directly, so a shim only adds a second vocabulary.

For the activity, I switch the superclass to AppCompatActivity. I call setSupportActionBar(toolbar) and then getSupportActionBar().setDisplayShowTitleEnabled(false). That reads plainly and matches what the toolbar layout expects. The action bar comes back non-null because the toolbar has just been set. The order in onCreate stays as it is. The adapter must still be created before loadBookshelf runs, because loadBookshelf calls notifyDataSetChanged on it. The bindView body keeps reading rows from getAdapter(BookshelfActivity.this), where "id" holds SM_STORAGE_ID. I still need to check other callers of LibraryDatabase in this file and anything else that imports from the old widget package.

For verification, the app should compile, and the bookshelf should open with its toolbar showing no title. Rows should bind with the correct storage ids. Pick mode should still return the chosen storage. Edit mode should still allow renaming and deleting, with the list refreshing afterwards.